Starting an activity by name only works for a plain class name or a fully qualified one. A name relative to the app's package that has a subpackage, such as collagephoto.SaveActivity, is taken as fully qualified and not found. Such activities should be startable by their short path too.

Today StartApp decides from the shape of -Dactivity. Any name that contains a dot and does not start with one goes to Class.forName unchanged. Anything else gets the app's package prepended, after one leading dot is stripped. So "MyVideoActivity" and ".MyVideoActivity" work, but "collagephoto.SaveActivity" names a class at the top level and fails, even though the app probably has activities in subpackages.

I'll decide by prefix instead. A name that starts with context.getPackageName() is taken as is. Everything else is treated as relative to the package, with the leading dot stripped as before. The catch is that a fully qualified class outside the app's package would now get the prefix and fail. A launcher for this app's own activities can live with that, so the doc comment should say "the app's package". The prefix check has no dot boundary, which is harmless in practice. Because this runner stays out of the plain run, I'll check by hand that a plain name, a dotted subpackage name and a full name all resolve.